In the balance calculation screen, the app's system settings page opens after a permission request even when the user has just granted the permission. Settings should open only when the permission is actually denied and the system will no longer prompt for it.

Right now onRequestPermissionsResult for request code 101 checks only whether shouldShowRequestPermissionRationale(permissions[0]) is false, then launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That method also returns false once the permission is granted, so a normal "Allow" sends the user to the settings page for no reason. The branch was meant for the "don't ask again" case only.

I'll require grantResults[0] to differ from PackageManager.PERMISSION_GRANTED before consulting the rationale check, and import PackageManager for that. I'm also guarding with grantResults.length > 0, because the result arrays can come back empty when the request is interrupted; indexing into them would crash. I'll keep the rationale test rather than redirecting on every denial, since a first plain denial should still allow another prompt. Only the first permission is examined, as before. I'll update the comment to match. A test should cover three cases: granted means no settings intent; denied with rationale false means the intent launches; an empty results array means nothing happens.